When the sealer tool is asked to seal a class whose .java source is not on the class path, it should report that the source cannot be found and leave the class alone, not crash. It should also write the sealed source back to the right file when the source's path contains spaces or other characters that a URL escapes.

Right now TermModelSealerTool looks up the class's .java file with ClassLoader.getSystemResource and uses the URL without checking it. A compiled class with no source beside it gives null there, and the tool fails later with a NullPointerException instead of a clear message. I'll check for null right after the lookup, print an error naming the path it could not find on the class path, and return. That way a missing source is reported and the tool never touches the class.

The write-back opens a FileWriter on url.getPath(). That path stays percent-encoded, so a directory with a space gets a %20 in it and the write goes to the wrong place or fails. Converting through url.toURI() into a File decodes the path correctly. Because toURI can throw URISyntaxException, and the File constructor throws IllegalArgumentException for a URI that is not a file URI, I'll catch both with IOException and give them the same IO error message and false return. A test should make a compiled copy of a model, delete its source, and run main on it, checking that the class is left alone without an exception.